The base fragment brings in ViewModelProvider under the alias ViewModelFactory and SessionHelper under the alias TrackingManager. Those alias names hide what the types really are and make the code harder to search and read. It should refer to both types by their real names, with no change in behaviour.

BaseFragment imports two types under aliases. ViewModelProvider becomes ViewModelFactory, so the lateinit property has the confusing type ViewModelFactory.Factory, which reads as a factory of a factory. SessionHelper becomes TrackingManager, and navigateToLaunchScreen calls TrackingManager.start() before navigating to the launch screen. Anyone grepping for SessionHelper.start or ViewModelProvider.Factory misses these usages. The aliases add nothing, because neither name clashes with another import here. I'm dropping them rather than renaming the underlying classes, since renaming would spread far beyond this file.

Only the imports and the two references change: the property type becomes ViewModelProvider.Factory and the call becomes SessionHelper.start(). The types and calls stay the same, so behaviour and binary output should too. Subclasses or injection code that name the property's type through the alias probably need a look, though Kotlin import aliases are file-local. No new test is needed. Compiling plus the existing navigation behaviour covers it.